The reward video source crashes whenever the ad loader returns an empty eCPM: parsing it throws instead of treating the price as missing. It also builds the loader from an activity field rather than the activity used for this load. Empty eCPM should simply mean no price.

Today, once the ad loads, the code calls Double.valueOf on loader.eCPM(). When the value is empty, it substitutes an empty string, and Double.valueOf("") throws a NumberFormatException inside the callback. The fallback should be "0". That keeps the existing `ecpm>0` guard meaningful: a missing price never reaches setCurADSourceEcpmPrice, and a real value is still divided by 100 as before. A try/catch would also work, but a zero default is the smallest fix and matches how the guard already treats non-positive prices. A non-numeric, non-empty eCPM would still throw. I'm leaving that as is.

Second, RewardVideoLoader is constructed with mActivity. It should use the `activity` reference in scope at that point, which is probably the one obtained for this load, so the loader doesn't use a stale or null field. Tests should cover an empty eCPM producing no price set and no exception, and a numeric eCPM being set as value/100.